The CopyIdDialogBinding constructor takes its views as generic positional parameters (frameLayout, imageView, textView through textView5). Five same-typed TextViews are easy to swap without any compile error. Rename the parameters after the role each view plays, so that wrong ordering is visible when reading the code.

The constructor passes a FrameLayout, an ImageView and five TextViews straight through to CopyDialogBase, in order. Its own doc comment warns that swapping any of the TextViews compiles and only misplaces views at run time. The compiler cannot help, because the types are identical. The parameter names are the only guard, and frameLayout or textView3 say nothing about which view belongs where. I will rename them to dismissButton, closeButton, idText, passwordText, titleText, copyIdButton and copyPasswordButton and forward them in the same order. The signature types and the argument order stay exactly as they are, so callers and the superclass are unaffected.

I could reorder or wrap the parameters in a holder type instead, but that would touch every call site and CopyDialogBase. Renaming alone keeps behaviour unchanged. The role names are probably inferred from the layout's view IDs, so I should still check them against the layout. The sibling bindings (MainTabsBinding, DialogContentBinding and the others) get the same treatment. No behaviour test is needed beyond confirming that the project builds.